After a forced logout, the app opens the login screen and shows a notice explaining why the user was signed out. The user confirms it with OK. If they then go to another screen, such as forgot-password, and come back, the notice appears again. It should appear once per forced logout and stay dismissed once confirmed. Seeing it again is confusing and makes it look like the user was logged out a second time.

SignupAndLoginFragment decides whether to show the forced-logout dialog by checking getArgs().isWasForcedLogout(). Confirming the dialog is meant to clear the "wasForcedLogout" flag. The OK handler probably does this by writing into the fragment's arguments bundle, which still needs a look. getArgs() looks like a cached wrapper built from the arguments when the view was first set up. When the user navigates to forget_password_fragment and back, the fragment's view is rebuilt and the check runs again. The cached object still says true, so the notice comes back.

The narrow fix is to read requireArguments().getBoolean("wasForcedLogout") at the point of the check. The live bundle is what the OK handler clears, and it is kept with the back stack entry. I'm not changing how the flag is cleared, and I'm not refreshing or dropping the cached args object. Other fields, like the login type, may still be read from it, and changing its lifetime reaches further than this bug needs. I'll add a short comment at the check explaining why it bypasses getArgs(), so nobody switches it back.

The new test in StartJobsTest runs the real flow. A logged-in user's access tokens expire, and the activity pauses and resumes, which lands on signup_login_fragment with the notice showing. The test presses OK and waits for the dialog to close, then opens forgot-password and presses back. Once the login tab is visible again, it asserts that no alert is showing. The existing test that checks wasForcedLogout and loginType on the back stack entry should still pass.